The measure-and-layout code in the dial frame layout uses opaque local names such as pw, tempModSpec1 and tempModSpec2. Readers can't tell which spec is for width and which for each child's height. The names should say what each value is, with no change in behaviour.

Right now the code computes dialpadHeight as the total height minus infoAreaHeight. It builds an EXACTLY measure spec for the width, named pw. It builds two EXACTLY height specs, tempModSpec1 for infoArea and tempModSpec2 for dialPad, and measures each child with the shared width spec. infoArea is then laid out from t down to t plus its measured height. The names hide all of this. pw looks like a pixel width, not a packed MeasureSpec, and the numbered temps give no hint which child they belong to. That invites mix-ups the next time someone touches the layout math.

I'll rename them to widthSpec, infoAreaHeightSpec and dialPadHeightSpec. I'm keeping them as separate locals instead of inlining the makeMeasureSpec calls into measure(), because named specs read more clearly next to the height arithmetic. This is a pure rename, so the measure and layout results stay the same. There is nothing new to test; existing layout behaviour should just still hold. Other files changing alongside probably need a separate look.